The Java preset definitions, starting with the Wim Hof practice, cannot build a `BreathStep` from Java while leaving its subtitle, phase list or cycle count at the Kotlin defaults. Java code cannot reach those defaults, so presets need a way to ask for them per field.

`BreathStep` is a data class whose subtitle, phaseList and cycleCount have Kotlin default values (an empty subtitle, an empty list, one cycle). Java callers cannot get those defaults. `@JvmOverloads` only drops trailing parameters, so a caller could not skip subtitle in the middle while still passing phases and a cycle count. I am adding a constructor that takes every field plus an int mask and a trailing `Nothing?` marker, which only keeps the signature distinct. Set bit 2 selects the subtitle default, bit 4 the phaseList default, and bit 8 the cycleCount default. Title has no bit because it is required. A null subtitle or phaseList also falls back to its default when its bit is clear, so a null never reaches the primary constructor.

`BreathingPractice` gets the same kind of constructor. The preset classes probably also need a look to confirm their masks. A test should pin down three cases. With mask 2 and a null subtitle, the subtitle becomes empty while the phases and a cycle count of 30 are kept. Mask 8 forces one cycle whatever value is passed. Mask 4 yields an empty phase list.